In the host tournament screen, a tournament can be created without ever choosing a duration. The start and end then get the same time, which gives a zero-length tournament. Creating should be blocked until a duration is picked, and the user should see a toast telling them to select one.

At the moment the click handler on btnCreateTournament checks only that etTournamentName has more than 3 characters before it calls createPrivateTournament. durationInMin starts at 0 and changes only when a duration in durationAdapter is tapped. The comment on that field already says that while it stays 0, start and end use the same time. Nothing stops that from going out as a real tournament.

I'll keep the check at the same place as the name check, inside the click handler, and add a second condition: create only when durationInMin > 0. Otherwise I show a toast in the same context?.run/showToast style the name check uses. The toast text is a new string resource, select_tournament_duration, which has to be added to the strings file. I check the name first, so a short name still shows the name toast even if no duration is set. The field comment needs updating to match. A test should confirm that a valid name with durationInMin at 0 shows the duration toast and does not create a tournament, and that tapping a duration allows creation.